On the Compose version of the profile screen, tapping follow, unfollow or cancel on a pending follow request changes the shown flags, but nothing reaches the backend and no result comes back. The screen also cannot read the stored profile share URL. Both should work the same way as in the rest of the app, so the new profile screen is usable in place of the old one.

ProfileViewModel already receives followUseCase and the unfollow use case and holds mutableFollowState, but it offers the Compose action handler nothing that calls them. ComposeProfileActionHandler sets the shown user's flags itself, so what is missing is sending the request and putting the backend's answer into followState. I'll add small suspend methods that invoke each use case with the user id and collect every emitted result into mutableFollowState. A separate cancel endpoint is tempting, but the friends list cancels a pending request by unfollowing, so cancelling here simply delegates to unfollowing and the two screens stay consistent. The Params types I construct need a look to make sure they match the use cases held in the fields.

For sharing, the handler needs the stored "profile_share_url" value. Rather than reaching into a global, I'll inject the AuthTokenStore as a new constructor parameter, configRepository. That means ViewModelFactory must pass appComponent.authTokenStoreProvider.get() as the extra argument, and any other place that builds ProfileViewModel probably needs the same update. Tests should check that each action calls the right use case with the given id, that each emitted result lands in followState in order, and that cancelling produces an unfollow call.